When generating a payment order ID fails on the add-money screen, whether the server returns an error or sends a response that cannot be parsed, the user gets no feedback and the flow silently stalls. The screen should tell the user that something went wrong, instead of sitting there or trying to use a bad response.

In the server-response callback, the GENERATE_ORDER_ID branch calls parseOrderIDJSON(response) without checking isError, so an error payload is handed to the parser as if it were a valid order. Inside the parser, any exception is caught and only printed with e.printStackTrace(), so the user sees nothing. I want to guard that branch with !isError and, in the parser's catch block, show an error toast through Global.showToast with ToastType.ERROR and R.string.error_msg. That reuses the app's existing toast helper instead of a new dialog.

With the guard, an error response for GENERATE_ORDER_ID no longer matches that branch and falls through to the later else-if checks. I still need to look at how the rest of the chain and the error path handle it. The minimum-amount branch stays as it is. A test should feed an error response for GENERATE_ORDER_ID and check that the parser is never called. A second test should feed malformed JSON with no error flag and check that the error toast appears.